The receive-time settings always send the user's begin and end time window to the server with the enabled flag set to 1. This holds even when message receiving is switched off. The server should only get the time window while receiving is on. When receiving is off, it should be told that receiving is disabled.

Right now this method turns beginTime and endTime into doubles by swapping ":" for ".". It then always calls ConnectFactory.setReceiveTime with those values, a flag of 1, the user name, and the context cast to UICallback. Nothing checks whether the user has message receiving turned off. So the server is probably told to deliver messages in a window the user has disabled.

I'll branch on BMSUtils.isRecvMessageOpen(). When it is true, the current call stays as it is. When it is false, I'll send -1 for both times and 0 as the flag, since that looks like the clearest "disabled" signal. The conversion still runs either way, so malformed time strings would throw just as they do now. I should check how the server reads -1/0. I should also check that toggling the receive switch reaches this method, so turning receiving off is reported right away. A test should confirm both branches send the expected arguments.